The audio cache service gets several things wrong. A cache file loaded with LOAD_CACHE while it is not the current file, such as the first load after the service starts, is loaded but then discarded and never becomes current. Changes made while a save is running count as saved once that save ends, so a later "save only if changed" skips them. Deleting a cached audio file does nothing while the device is offline. Error broadcasts put their message under the FILE extra instead of com.selretec.suaraburungkicau.extra.ERROR_MESSAGE. All four should behave as expected.

When a loader result arrives without autoprocess, the service only switches to it if the filename equals currentFile. The comment says a normal load for any other file is dropped and pendingLoadFile keeps its value. A LOAD_CACHE for a file that is not current therefore gets lost. That includes the first load after a start, when no file is current yet. The file the service is actually waiting for is pendingLoadFile, so I'll match on that. The result then becomes current through switchCache, and a matching queuedLoadFile is still cleared. Results for any other file still fall through. I'll rewrite the comment to fit, keeping the autoprocess merge note.

The second problem is the saved marker. When the saver reports back for pendingSaveFile, lastSaveTime is set to the time it finished. Any lastChangeTime set while the save ran is then older than or equal to the save time, so it looks saved even though the written file does not contain it. I'll record the time a save starts, in a new field set right where pendingSaveFile is assigned. On completion I'll copy that into lastSaveTime instead of reading the clock. I could try to track dirty state separately, but the start time fits the existing timestamp comparison, which is probably what ONLY_IF_CHANGED relies on. I still need to check that the comparison there treats a change in the same millisecond correctly.

Deleting a cached entry is currently guarded by NetworkUtil.isNetworkAvailable(), along with the null and isCached checks. Removing a local file has nothing to do with the network, so I'll drop that condition and keep the others. The error broadcast puts its message under the FILE extra, which reads like a filename and is probably confused with the real filename extras. I'll use an ERROR_MESSAGE extra. Any receiver of AudioCache.broadcast.ERROR that reads the old key needs a look and will have to read the new one.

The tests should pin down these cases. After closeCache, a LOAD_CACHE for that file should end with it as currentFile and its items readable. For saves, the test should start a SAVE_CACHE, sleep briefly, and delete an item while the save runs. It should then check that a SAVE_CACHE with ONLY_IF_CHANGED still starts the saver. The short sleep keeps the change from landing in the same millisecond as the save start. Existing start IDs in the test shift to make room.